The button label lambda in ErrorScreenSingletons is typed with opaque single-letter aliases (p_2, V_2, v0_2, m_2), so nobody reading the error screen can tell that it receives a text style, a color and a composer. Retype its field, its implementation and buttonContent() with the real Compose and Kotlin types. The label content should keep the same behaviour, so callers can rely on it.

Right now textStyleLambda is declared as p_2<V_2, v0_2, m_2, Int, Unit>. It is built through b0.d_2.b(634116760, false, …) and cast back to that type, and buttonContent() simply returns it. The anonymous object overrides a method named h that takes a text style, a color, a composer and a flags int, then reads color.v() and checks the changed bits. Those parameters are a Function4 over TextStyle, Color, Composer and Int, and the override is really invoke. Companion files are moving to the same names, for example m_2 to Composer in the network error screen and in Toolbar. So I replace the imports of P0.V_2, T.m_2, Ta.p_2 and n0.v0_2 with TextStyle, Composer, Function4 and Color.

The body stays as it is. Color.v() and the `changed and 6` flag checks keep their current names, because renaming members is a separate job. b0.d_2 and K0.i_2 also stay; I'll probably revisit them later. The cast and the return type of buttonContent() have to change with the field, or the declarations won't line up. The button that invokes this content still needs a look to confirm it expects Function4<TextStyle, Color, Composer, Int, Unit>. A test should check that buttonContent() returns the same instance as textStyleLambda and that the label still renders with the style and color passed in.